The translation DAO is hard to read and maintain. It calls the Room and Kotlin coroutine runtime through short, meaningless names for the database, queries, statements, continuations and the unit result, so nobody can tell which calls begin, commit or end a transaction. Worse, the method that takes a single translation is named `insert` but actually deletes the row, which misleads every caller. I want this DAO written against the real Room and Kotlin API names, matching the other DAOs, and the single-row method named for what it does: `delete`.

Right now `TranslationDaoImpl` holds its database as a `q_2` and uses a handful of other unclear names. Writes go through `p_2.k(__db, callable, continuation)`. Inside, the code calls `__db.c()`, then the adapter, then `__db.r()`, and then `__db.m()` in the finally block. The read goes through `p_2.j` with a cancellation signal and opens the cursor with `a_2.r`. Columns are found by name with `p_2.m`, and the query is released with `_statement.h()`. From the try/finally shape I read `c`, `r` and `m` as begin, mark successful and end transaction, and `g_2.a` as the unit value. But nothing in the names says so, and the comments refer to `__db.r()` as if readers should know what it means. That is the core problem: the structure is correct, but it can't be checked by reading it.

The second problem is a real naming bug. The method declared as `insert(TTranslation, ...)` calls `__deleteAdapterOfTTranslation.f(translation)`, so it removes the row. Any caller trusting the name gets the opposite effect. The name is wrong, not the behaviour, so I'll rename the method to `delete` and keep its body on the delete adapter.

I'll rewrite everything against the real API. The database becomes `RoomDatabase`, the read query becomes `RoomSQLiteQuery` acquired with a count of 0, and the delete-all statement becomes `SupportSQLiteStatement`. Continuations become `Continuation`, and the result is `Unit.INSTANCE`. Writes use `CoroutinesRoom.execute(__db, true, ...)` and the read uses `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. The cursor comes from `DBUtil.query(__db, _statement, false, null)` and column indices from `CursorUtil.getColumnIndexOrThrow`. The adapter calls become `insert`, `handleMultiple` and `handle`, and the statement calls become `acquire`, `executeUpdateDelete` and `release`. I'll keep the existing control flow exactly as it is and only rename things. I considered restructuring the transactions, but the try/finally pairing is what the other DAOs share, and the level and language DAOs are getting the same treatment. Matching them keeps one pattern across the package. The comments that mention `__db.r()` and `__db.m()` will name `setTransactionSuccessful()` and `endTransaction()` instead, so they still make sense.

The edge cases are about preserving behaviour. `insertAll` must still skip the success mark if any element throws, so the whole batch rolls back. `deleteAll` must still acquire the statement before the try and release it after `endTransaction()` on every path. `getAll` must still close the cursor and release the query in its finally, even when mapping a row fails. It should still give an empty list for an empty table and sort by `serverId` ascending. The explicit `true`/`false` in-transaction flags need care: writes manage their own transaction inside the callable, and the read doesn't open one.

Renaming `insert` to `delete` reaches beyond this file. The `TranslationDao` interface has to declare `delete` rather than `insert`, or the `@Override` won't compile. Every caller of the old `insert` on this DAO probably needs a look, to confirm it really wanted a delete and to update the call. The adapter classes and `TranslationDeleteAllQuery` must expose the method names I'm switching to, so those probably need checking or updating as well.

For tests, I want these pinned down with an in-memory database:
- `insertAll` followed by `getAll` returns the rows ordered by `serverId`.
- A batch where one element fails leaves the table unchanged.
- `deleteAll` empties the table.
- `delete` removes exactly the given row and leaves the others.
- `updateAll` changes the stored text.
- `getAll` on an empty table returns an empty list rather than failing.